AddressFieldType, along with several other enums, imports its helpers from the `unnamed` package instead of the Kotlin standard library. This includes the constructor marker, the enum entries support and the case-insensitive string equality. These should resolve against the real Kotlin runtime classes so the code builds and behaves as it does elsewhere.

AddressFieldType currently pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEqualityKt from the `unnamed` package. Its lookup walks the entries iterator in a do-while loop until StringEqualityKt.equals(entry.getValue(), value, true) matches. The enum's own code is fine. The problem is the imports, which point at an odd package instead of kotlin.jvm.internal, kotlin.enums and kotlin.text. Kotlin's case-insensitive equals lives in kotlin.text.StringsKt, so the call site has to switch to StringsKt.equals with the same arguments and the same ignoreCase flag of true.

The same repointing is needed in the sibling enums: AddressFieldDisplayType, PaymentMethod, OrderStatus, CaptureGroup, PackagingOptionType and ShipmentType. Some of these use scrambled short names like c22, yq2, qz1 and p58 for the same roles. ShipmentType still has a `p58` import and calls p58.p for two of its three replacements, so that file probably needs another look. A test should confirm that fromValue-style lookups still match regardless of letter case.